Our view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. Please clean these up across the adapters and activities so view binding reads plainly and builds without these warnings. Behaviour must not change.

In the recycler adapter's view holder constructor, each field such as currentWeight, stationName, syncStatusImage, viewBackground and viewForeground is filled by casting the result of view.findViewById. The support library in use probably declares findViewById as a generic method returning T extends View. If so, the target field's declared type already fixes the type, and the casts do nothing. I am removing the casts only. I am not switching to view binding or another lookup scheme, because that is a bigger change than a cleanup needs. The fields keep their declared types, so if an ID points at the wrong widget class it still fails at runtime, at the assignment.

The mContext assignment and its comment stay as they are. The same cleanup has to reach SenzorArrayAdapter, DetailActivity, NastavitveActivity and MainActivity. In MainActivity, setSupportActionBar takes the inferred Toolbar directly, so the Toolbar import becomes unused and goes away. The check is simply that the project compiles and that every screen still inflates and binds.